In the search results filter dialog, the price range only applies when both the minimum and maximum fields hold a number. If a shopper clears one field, for example empties the minimum and types only a maximum, pressing Apply silently ignores the typed price, so expensive items stay in the list. A cleared field should fall back to the bound the dialog showed for it, and the other typed value should still take effect. Without this, narrowing by a single price limit does not work, and that is a common way people filter.

Today applyPriceRange in FilterSearchDialog reads etMinPrice and etMaxPrice, parses each with toLongOrNull, and returns early if either is null. It then calls setRangeFilterPriceMin with the smaller and larger of the two. So any blank field cancels the whole price filter, including the half the user did fill in. The dialog already puts a range into both fields through displayPrice, but it does not keep that range anywhere, so once a field is cleared its value is gone.

I plan to have displayPrice save the range it writes into a nullable field, shownPriceRange. In applyPriceRange, a field that does not parse falls back to the matching end of that range: first for the minimum, second for the maximum. It returns early only if no range was ever shown. I prefer this to treating blank as zero or Long.MAX_VALUE, because the shown bounds are what the user last saw, so keeping them matches what the screen suggested. Non-numeric text takes the same fallback as blank, since toLongOrNull returns null for both. The minOf/maxOf ordering stays, so a typed maximum below the shown minimum is still swapped instead of giving an empty range.

The test registers a user, creates a shop and two products priced 90000 and 400000, and waits for approval. It searches for the tag, opens the price filter, and waits until the dialog has filled etMinPrice. It then clears the minimum, sets the maximum to 100000, and presses viewApply. It checks that the coat disappears and the cap remains, so the typed maximum applied even though the minimum field was empty.